In the approval detail screen, the request bodies are held in fields named body, body2 and body3. The numbered names say nothing about what each one carries. The same numbered field is also reused across different calls, so the checkInsert and checkUpdate requests share one field while the send-credit request uses another. Anyone reading or changing the network code has to trace each call by hand to learn which body belongs to which request. Please give these fields names that say what they are for. Behavior and the payloads sent must stay exactly the same.

The activity declares three RequestBody fields: body, body2 and body3. body3 is built from a JSON string produced by DataTransferUtil.mapToJson. It is created with a null media type and passed to getcheckInsert in the credit-file insert path and to getcheckUpdate in the update path. body2 is built the same way from the uscCode and email params and handed to getSendcredit inside the send callback. The numbers encode nothing, so the reader has to track each field back to its request to know what it holds.

I want names that say what each field is for. body2 only ever carries the send-credit payload, so sendBody fits. body3 serves both the check insert and the check update calls, so checkBody covers both without pretending it belongs to just one. I'm leaving body alone because it isn't touched in these paths. Renaming it would mean chasing its other uses and deciding on a meaning I haven't confirmed.

One alternative the code suggests is to drop the fields altogether and use a local RequestBody in each method, since each body is created right before it is used. That would be cleaner, but it changes more than a naming fix should. It would also need a check that nothing else reads these fields later, for example in a retry or a lifecycle callback. I'll keep them as fields with better names and leave that restructuring for later.

Edge cases are few, because this is a rename. Every read and write of body2 and body3 in the file has to be updated, including the anonymous callback that builds the send body. I should search the whole project for any other references, though as private fields they should only be used in this class. The payload construction stays the same, including the null media type, the creditFileId and id params, and the log tags. A compile is the main check. A test, if one is added, should confirm that the insert, update and send requests still receive the same JSON strings as before.